Closing the player from the floating overlay can crash. While the overlay shows, the video screen's own player view holds no player, so the close button finds nothing to stop. Closing should always stop playback, restore the window and orientation, and finish cleanly.

Today ClosePlayerClickListener sets the window flags to 2048, requests orientation 1, then looks up the cached view ViewIds.videoplayer, casts it to PlayerView and calls stop on whatever getPlayer returns. That holds only while the main screen's view owns the player. When the floating view is up, the player is attached there and the screen's PlayerView returns null, so the call throws before the rest of the close logic (removing the floating view, finishing) runs. I will stop the activity's player directly, since the activity owns it regardless of which view shows it. That also lets the PlayerView import go.

The activity's player field is probably set by then, but I should check that nothing can clear it before this click. The later removeView stays wrapped so a detached floating view is still ignored. A Robolectric test should show the overlay, press close, and assert the player is stopped, the flags and orientation are applied, and the activity finishes without an exception.